Every request this service makes creates its own HTTP client, and none of them is ever shut down. Whatever happens in a branch (a success code, a fallback code, or an I/O error), its connections and sockets stay open until garbage collection gets to them. On a device that makes many such calls, these leaked connections pile up and waste resources. I want every branch to release its client's connections when it finishes, whether it returns normally or fails with an exception, and I want the result codes the service returns to stay exactly as they are.

The method branches on AuthFragment.loginType into a long chain of cases: the payment authentications, portability, consolidated search, image upload, pension card distribution, OTP, messenger, the two eKYC cases and the final secretariat login. Every branch builds its own DefaultHttpClient, sets connect and socket timeouts of 180000 ms on its params, posts, and then returns a status code such as 7 or 2002 from one of several places. Nothing calls shutdown on the client's connection manager. Each call therefore leaves a connection manager with live connections behind, and they are only released whenever the collector finalizes them. IOExceptions reach the outer catch without any cleanup either.

The fix I want is the same in every branch. Right after the client is constructed, I open a try block, and I close it with a finally that calls httpclient.getConnectionManager().shutdown(). The client is assigned before the try, so it can never be null inside the finally. Because each branch has several return statements spread across nested if/else blocks, putting a shutdown call before every return would be error-prone and easy to miss when someone adds a new exit. A finally covers all of them, and it also covers exceptions that escape to the outer catch (IOException). I leave the existing body indentation alone so the change stays readable.

I considered sharing one client across calls, held as a field, which would also stop the per-call leak. That changes lifetime and threading assumptions for code I haven't audited, and the timeouts are configured per branch anyway. Try-with-resources is probably not an option with this DefaultHttpClient, since it is unlikely to be Closeable, so an explicit finally is the plain route. Merely consuming the response entity would return the connection to the pool, but the manager itself would still never be shut down.

The edge case that matters is ordering. Shutdown closes the underlying sockets, so anything that reads the response body has to finish inside the try. I still need to check that no branch hands an InputStream or an unconsumed entity out of the block. Probably each one reads the body into a string before deciding its return code, but that needs a look. In UPLOAD_PENSIONER_IMAGE the client is created one level deeper, inside an enclosing block, and the method falls through to return 7 after it. The try/finally has to wrap only the inner client's scope, so that the fallthrough still returns 7 unchanged. Several branches end with a blank line after their last else, and the finally has to land after it but before the next else-if.

Nothing outside this method should need to change, because the return codes and the exception flow to the outer catch stay the same. Callers that interpret the codes are unaffected. It is still worth a look at whether any other class builds a DefaultHttpClient in the same way without shutting it down.

A test should confirm two things for each login type. First, that after the call returns, whether with a success code, a fallback 7, or any other code, the client's connection manager has been shut down. Second, that the same holds when the request throws an IOException, for example because the server is unreachable or the read times out. With the client constructed inline, this is easiest to observe against a local test server by checking that it sees each connection closed after every call. A test should also confirm that the returned codes are identical to those returned before this change for the same server responses.